Several parsers and font classes each rely on their own copy of the string helper, under different package paths. That means the same null-tolerant comparison and substring logic is maintained in several places. NumberParser3's check that rejects a sign inside parentheses should use the one shared string utility the rest of the codebase is moving to, without changing how parsing behaves.

Right now NumberParser3 imports StringHelper from the CharsetErrors package. Inside its parenthesis handling it uses StringHelper.substring to take as many characters from the current index as the positive or negative sign has. It then compares that text to the sign with StringHelper.equalsNullable, and if they match it reports a format error or returns false. LongParser, UnsignedIntParser, TableDirectory and ScriptTable are all being moved to the common StringUtils2 at the same time, so this class should follow rather than keep its own duplicate dependency. The fix is to swap the import and use StringUtils2.substringRange and StringUtils2.equalsSafe, leaving the control flow and the index arithmetic as they are.

What matters is that the new helpers keep the old semantics. The third argument must still be a length, not an end index. Taking a range near the end of the string must behave as before, and the null-tolerant equality must still treat null safely. I still need to check those points in StringUtils2. A test should pin down that "(+5)" and "(-5)" are still rejected with InvalidFormatException when tryParse is false, and that a plain "(5)" still parses.